The soft-keyboard and render-surface code in this TextureView is hard to read and review. Key codes, key actions, input types, IME option bits, window flags and the IME service name all appear as bare numbers or strings. The inner classes also keep redundant copies of the outer view reference, and the native methods have meaningless parameter names. I'd like this cleaned up so the code states what it means and names its parameters. Keyboard input, IME showing and hiding, focus toggling and the render thread lifecycle must behave exactly as they do today.

Today the input connection and keyboard helpers work, but they are written almost entirely in raw values. `sendKeyEvent` checks `getAction() == 0` and compares key codes against 67, the ranges 7–16 and 144–153, and 56 or 158. It builds the digit character with `(keyCode - 7) + 48`. `deleteSurroundingText` sends 67 in a loop. `onCreateInputConnection` sets `inputType = 1` and `imeOptions = 1375731712`. The show and hide tasks do `lp.flags &= -9` and `lp.flags |= 8`, look up the service by the string "input_method", and pass 2 to `showSoftInput` and `toggleSoftInput`. The comments spend effort translating these numbers, for example "bit 8 (FLAG_NOT_FOCUSABLE)" and "keycode 67 (KEYCODE_DEL)".

My plan is to replace each literal with the framework constant it equals. 67 becomes `KeyEvent.KEYCODE_DEL`, 0 becomes `ACTION_DOWN`, and the digit ranges become `KEYCODE_0`..`KEYCODE_9` and `KEYCODE_NUMPAD_0`..`KEYCODE_NUMPAD_9`. 56 and 158 become `KEYCODE_PERIOD` and `KEYCODE_NUMPAD_DOT`. `inputType` becomes `InputType.TYPE_CLASS_TEXT`, the flag 8 becomes `FLAG_NOT_FOCUSABLE`, and 2 becomes `SHOW_FORCED`. The imeOptions number is 0x52000000, which is exactly `IME_FLAG_NO_ENTER_ACTION | IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN`, so I spell out the OR. Digit construction becomes `'0' + keyCode - KEYCODE_0`, which yields the same char. I'll rename `ch` and `ch2` to `digit`. Each sits in its own branch scope, so reusing the name is fine. Once the names carry the meaning, the comments can drop their numeric glosses.

The inner classes `KeyboardInputConnection`, `KeyboardHeightListener`, `ShowKeyboardTask`, `ShowKeyboardDelayedTask`, `HideKeyboardTask` and `RenderLoop` each store `GLES3JNIView.this` in a field, or in one case a `ShowKeyboardTask.this` it then chains through. Inner classes already have that reference, so I'll drop the fields and their constructors and call the outer methods directly. I need to check each unqualified call resolves to the view and not to the inner class or its supertype. `Runnable`, `OnGlobalLayoutListener` and the nested task don't declare `getLayoutParams`, `getContext`, `getRootView`, `running` or `step`, so those resolve outward. `updateViewLayout`, `restartInput` and `showSoftInput` take the view as an argument, so there bare `this` would be the Runnable and I must write `GLES3JNIView.this`. In `KeyboardInputConnection` the `view` field appears unused, but I'll confirm nothing else touches it before removing it.

I'll also clean up smaller things. The `@Override` annotations lose their trailing interface comments. In both surface callbacks the temporaries `thread` and `surface2` go away in favour of reading the fields directly. That is equivalent here because these callbacks run on the UI thread and only they reassign those fields, though that is worth keeping in mind. The native declarations get real parameter names: `text`, `keyCode`, `width`/`height`, and `pressed`/`x`/`y`. JNI binds by class, method name and signature, not parameter names, so the native side is unaffected.

The imports need care. `InputType` needs a new import. `Context.INPUT_METHOD_SERVICE` needs `android.content.Context`, which the file probably already imports, but I have to check so it still compiles. `EditorInfo`, `InputMethodManager` and `WindowManager` are already referenced, so they must already be imported.

This is meant to change no behaviour, so any tests should pin the old values. `onCreateInputConnection` should still yield inputType 1 and imeOptions 1375731712. `sendKeyEvent` down events for codes 7, 16, 144, 153, 56 and 158 should commit "0", "9", "0", "9", "." and "." respectively. Code 67 should still reach `nativeKeyEvent` with an empty buffer, and up events should fall through. `deleteSurroundingText(3, 0)` with two buffered characters should send two deletes. Show and hide should still clear and set flag 8 on the layout params.